In the consent setup inside the ads class, two local names are confusing. `bub` holds the consent request parameters, and `form` holds the listener that runs when the consent form is dismissed, not a form. Anyone reading or maintaining the consent flow is misled by them. The names should describe what the values are, consistent with the Portuguese naming used nearby, with no change in behaviour.

The method builds a ConsentRequestParameters that tags the user as under the age of consent when idade is below 16. It stores that in a local called `bub`, whose meaning is unclear. It then creates a ConsentForm.OnConsentFormDismissedListener and stores it in `form`, which reads as if it were the form itself. That listener calls comeca() when ci.canRequestAds() allows it, and it also runs when the form closes with an error. Both locals are passed to ci.requestConsentInfoUpdate and UserMessagingPlatform.loadAndShowConsentFormIfRequired. I'm renaming them to `parametros` and `aoFecharForm` ("on closing the form"), which match the Portuguese comments and identifiers around them such as consentiu, comeca and iniciou.

This is a pure rename inside one method, so the only other edits are the two places that use the variables: the argument to requestConsentInfoUpdate and the argument to loadAndShowConsentFormIfRequired. Nothing else in the file or project refers to these locals, because they are method-scoped. The under-16 tagging, the failure listener and the immediate canRequestAds check stay exactly as they are. No new test is needed beyond confirming that the code compiles and the consent flow still starts ads as before. If tests already exist, they should keep passing unchanged.